The test host cannot get past the parental gate, so tests cannot reach anything that sits behind it, such as the complaint form on a phone or tablet launch. Tests need a way to answer the gate as a parent would, so that those flows can be tested end to end.

ServicesHost already drives the game for tests. It can tap entities in a world, wait until a popup is shown with `shown(...)`, and run work on the game thread. What it cannot do is answer the parental gate. `UiDialogParentalGame` asks for an answer that only its world knows. The world keeps that answer in a private `answer` field, and the number buttons are entities named "button" plus a digit. So I will add `passParentalGate()`. It waits for the gate to show, reads `answer` by reflection, and taps the matching button for each digit in turn.

Reading the private field couples the host to the world's internals, and that is a cost. I prefer it over giving the production world a getter that exists only for tests. I also prefer it over trying to work out the question's arithmetic inside the test. If the field is renamed, the reflection breaks loudly, which is acceptable in test code.

The complaint form test pins this down. It taps the complaint button and passes the gate. Then it expects the complaint dialog to come up with the argument "app".